When a driver who may sign up in a company by themselves picks a company in the profile picker, the choice is only remembered. The driver is not actually signed up in that company, and no new profile appears. Picking a company should sign the driver up in it straight away, so that a new profile named after the company exists, the session moves to that profile, and the company's registration screen opens.

Today CompanyResultConsumer stores the picked id in appState.companyId, saves it, marks signInState as confirmed and completes the step. Nothing sends the choice to the server, so the sign-up never happens. The existing test only checks that processor.session.companyId ends up as "riverside". I want the pick to take effect through the normal sign-in path rather than through a separate sign-up message. So SignInRequest gains a companyId field, written and read as field 8 and included in its string output. Session copies its companyId into the request next to profileChatId, and the consumer calls appState.signIn() after confirming. Session also has to clear companyId along with profileId and sessionId on reset. Otherwise a stale pick would sign up again on a later sign-in. I should probably check whether the server side or the test backend already understands field 8 and creates the profile from it.

The test has to pin down the outcome the user sees, not just the stored id. After tapping "Riverside Cars", UserInfoActivity should open. The backend account's profile at index 2 should be named "Riverside Cars". The session's profileId should equal that profile's profileId. To reach the profiles, the test needs to keep a reference to the account returned by driverWhoMaySignUp(). The class comment should say the picked company is signed up in, not just kept.